Visibility calls across the app pass raw integers such as 0 and 4, and comments exist only to explain what those numbers mean. Readers have to know Android's visibility values to follow the UI logic. The calls should read by name, so the code explains itself and the explanatory comments can go.

In BarcodeResultUpdater, the run method shows the native ad header by calling root.setVisibility(0). A comment is there partly to say that 0 is View.VISIBLE. The behavior is correct. The problem is that the meaning sits in a comment rather than in the code. The same pattern repeats in the history handlers, the ad listener, the settings fragment and TaskRunnable. Those places use 4 for INVISIBLE, plus raw intent flags and result codes, so I'm treating this as one sweep.

I'll pass View.VISIBLE and import android.view.View, since this file doesn't import it yet. I'll trim the comment to its one useful point, that the header stays hidden until the first result arrives. Because View.VISIBLE is a compile-time constant equal to 0, behavior can't change. No new test is needed. Building the project and checking that the header still appears on the first result is enough.